The banner-fetch task class and the shared banner arrays are misspelled ("benner", "packagte") in both activities, the constants holder and the test. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

Both NTP_File_MainActivity and NTP_New_Apps define an inner AsyncTask called GetImagebennerIcon. Its doInBackground fills ConstantsBanner.apppackagtenamelistbenner and appnamelistbanner from URLsearchBanner, then keeps in packArr and namearr only the entries whose packages aren't installed. ConstantsBanner also declares imageListbenner. The misspellings are spread across these files. Anyone searching for "banner" misses them, and every reference has to reproduce the typo.

I'll rename the class to GetImageBannerIcon and the fields to apppackagenamelistbanner and imageListbanner. Aliases would keep the typo alive, so I won't add them. I also won't touch the nearby method names on URLsearchBanner. The job is mechanical: every execute() call site, every field read in the loops and null checks, and the test that calls doInBackground on a fresh activity have to move together, or compilation fails. Other classes probably reference imageListbenner or the old field too, so I still need a project-wide search. The existing test assertions should pass unchanged, because the fetch still returns false without a grid.